The login, GSM-push and enter-name screens bind their skip area through a nested container binding. The fragments reach that area under names such as skipContainer.buttonSkip and editTextLoginPhone, which do not match the fields the bindings expose. Probably the skip area is now just a single text view, and the code no longer lines up with it. I want the skip button reachable consistently as buttonSkip on each screen's skip binding, so the skip flow on first launch works again.

Today LoginBinding.bind looks up R.id.skipContainer and breaks to the missing-ID error if it is null. Otherwise it hands the view to SkipContainerBinding.bind and stores the result in skipLayout. GsmPushBinding does the same, and EnterNameBinding does too but stores the result in skipContainer. The skip include is probably a layout whose root is a lone TextView, which is what SingleTextBinding describes: its bind casts the root to TextView and uses that same object as its only child. So I switch the field, the constructor parameter and the bind call in LoginBinding to SingleTextBinding. I also rename that binding's textView field to buttonSkip, so every caller keeps writing `.buttonSkip`. The other option, renaming every call site to `.textView`, spreads churn and loses the meaning of the name. Keeping the container wrapper would model a hierarchy that probably no longer exists.

The ordering stays the same. The null check runs first, so a missing include still reports the missing ID. Anything SingleTextBinding.bind throws, such as a ClassCastException if the include root is not a TextView, leaves the method unchanged and bypasses that message. The comments should say this. I also need to update GsmPushBinding and EnterNameBinding. LoginFragment and GsmPushFragment should use skipLayout.buttonSkip, and LoginFragment should use phoneEditText. OnboardingNotificationsFragment should use skipContainer. Other uses probably still need a look. A test should inflate the login layout, check that skipLayout.buttonSkip is its binding's root, and check that it is visible only for LoginType.INITIAL.